The freight list on the home screen is read-only. Each row shows the task title, time window, site, car type and car length, but tapping a row does nothing and the call button does not dial. Drivers should be able to open an order's detail from the row and call about it directly. The home screen also has to serve the car-length and car-type filter lookups and report whether the driver's certification has passed. The existing behaviour must stay the same: a pull-down refresh still replaces the rows, and a load-more still appends them.

Right now HomeFragment does all of its work through anonymous classes. The `handler` field is an anonymous Handler whose `handleMessage` calls `initData()` for every message. It checks whether `what` is 101, but both branches do the same thing. `getResponseHandler()` is a package-private final method. It builds an anonymous OperationResponseHandler that calls `setData(responseBody, "refresh")` and registers it in `handlers`. `onPullDownToRefresh` builds another, identical anonymous handler. The list adapter is an anonymous BasicsAdapter that only fills six TextViews in `onBindViewHolder`. Nothing on the row is clickable, and that is the gap users hit.

The adapter is where most of the new behaviour goes, so I am pulling it into its own class, HomeFragment$2. It binds the same six fields, the two times through `this$0.orderData(...)`. It also sets a click listener on `order_item` that opens the detail, and one on `order_call` that dials. Those listeners need the fragment's context and state from outside the fragment, which is why HomeFragment gains the static `access$…` helpers. Most return `mContext`, one returns it typed as BaseActivity, one returns the fragment itself, and `access$300` forwards to `setData`. The naming scheme of these helpers is unclear. I am keeping them trivial so they only expose what the outside classes need.

The same reasoning applies to the network callbacks. The pull-down handler becomes HomeFragment$4, and `getResponseHandler()` now returns a HomeFragmentResponseHandler. For both, the contract I must keep is that a findOrderList2 reply reaches `setData` with "refresh", which replaces the rows. `displayFavor(byte[], String)` gives the outside handlers a named entry point to that replace-or-append logic. `getResponseHandler()` becomes a public `@Override`, the same shape OrderFragment already uses, so BaseFragment probably declares it and I should confirm that. I still add every handler to `handlers`, so whatever cancels pending requests on teardown keeps seeing them.

The Handler moves to HomeHandler, constructed with the fragment. The car-length and car-type dictionary requests map to `what` 100 and 101. Their replies need somewhere to land, so the fragment holds `carLengthCallback` and `carModelCallback`. I create them right after `homeFrameLayout.setData(cityS, cityR, handler)`, inside the same block that builds HomeFrameLayout. That way they exist only once the frame layout that triggers those requests exists. One edge case: if that block runs again, the callbacks are replaced and the old ones stay in `handlers`. I need to check that HomeHandler tolerates null callbacks when a message arrives before the block has run.

`getCheck_Status()` reads the preference `check_status` with a default of "", and returns true only when the value equals "2". Writing it as `"2".equals(...)` means a missing or odd value simply means not certified. I rely on `getSf` returning something `equals` can compare against, which is worth a quick check. Outside this class, OrderFragment gets the same treatment for its adapter and response handler. Tapping an order there opens MyOrderDetailActivity, which finds the order by `IntentOrderBeanId` in the server's list. The new UpdateMobileTel screen also lands alongside this work. The other new classes (HomeFragment$2$1, HomeFragment$2$2, HomeFragment$4, HomeHandler, HomeFragmentResponseHandler) have to exist in this package for the code to compile.

Tests should pin down several behaviours. A pull-down refresh replaces the adapter contents, and a load-more appends. A bound row shows the title, the time range with its "~" prefix, the site, the type and the length. Tapping a row opens the detail for that row's item, and a reused row view opens the order it currently shows. The call button dials for that item. `getCheck_Status` is true only for "2" and false when the preference is absent. The handlers created for refresh and for the dictionaries all end up in `handlers`.